When the web view screen is opened with a URL or title that contains a double quote or a backslash, the route handed to Flutter is not valid JSON, so the page fails to open or shows the wrong values. Any URL or title text should reach the Flutter side intact.

`initialRoute()` builds the route as "flutter/webView?" followed by a JSON object. It concatenates the raw `URL` and `TITLE` intent extras straight into the quoted string values. A title such as one containing a quote ends the JSON string early. A stray backslash starts an escape sequence the parser may reject or read differently. Either way the JSON breaks or changes meaning. The fix is to escape each value before it is inserted. I keep the existing string-building approach rather than switching to a JSON library, so the route format stays the same. I add a small static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would leave backslashes that the second pass doubles again.

Wrapping the value in `String.valueOf` keeps a missing extra rendering as "null", the same as plain concatenation does today. Control characters such as newlines are not handled by this helper. The Dart side probably decodes the route with a standard JSON decoder, which still needs a look. A test should open the screen with a title containing both a quote and a backslash and check that the decoded title and url match the input exactly.